Four Robolectric test classes (library, payment, detail pages and playback) each carry their own private copy of the same code. That code starts a gateway call with a post-execute callback and then pumps the main looper until a condition holds or a timeout passes. The copies have drifted apart. Some wait on a done flag and some on a non-null result. One wraps checked exceptions and the others rethrow them. Playback times out after 20 seconds where the rest allow 30. I want one shared definition that every test uses, so that waiting and timeout behaviour is the same everywhere and only has to be fixed in one place.

In this class, `call` takes a private `GatewayCall` interface, whose `start` gets a `UICallback` and returns a `UUID`. It builds a callback with `UICallbackBuilder` that stores the `ITaskResultSummary`, wraps any exception from `start` in a `RuntimeException`, and then `waitFor`s until the stored result is non-null. `waitFor` loops until the `BooleanSupplier` is true. On each pass it idles the main looper through `shadowOf`, sleeps 20 ms, and calls `fail("timed out")` once 30000 ms have gone by. PaymentTest and DetailPagesTest have near copies that set a separate `done` flag and declare `throws Exception`. PlaybackTest has the non-null version with fully qualified names and a 20000 ms limit.

The copies are small, but their differences are not neutral. Waiting on `result[0] != null` means a callback that delivers a null summary looks the same as one that never came, and the test hangs until the timeout. The done-flag form tells these apart, so it is probably the better base for one shared version. TestServer is already imported by every one of these tests, so it is the natural home. Each test can then statically import `call` and `waitFor` from it, rather than gaining a new base class or yet another utility holder.

I then drop the local `GatewayCall`, `call` and `waitFor` from each class, along with the imports that only they used: `fail`, `UUID`, `UICallbackBuilder` where nothing else needs it, and `BooleanSupplier`. PlaybackTest also no longer needs `BackgroundLicenseGetter`. I keep `shadowOf` and `ITaskResultSummary` where other code in the class still uses them. One thing needs a look: if the shared `call` declares `throws Exception`, every call site here that relied on the old unchecked wrapper has to sit in a method that declares or handles it. `signUp` already declares `throws Exception`, but I still need to check the helper methods. I also have to settle on one timeout, which changes playback's 20-second limit or the others' 30-second one.

No new test is needed, because these classes are the tests. They should pass as before with the shared helpers. A gateway callback that completes with a null summary should return null to the caller instead of timing out.